In the vehicle selector tab consumers (the selected styler, the deselected styler and the inflater), each `accept` copies the `fragment` field into a local `hostFragment` alias. That alias is the only reason they import `Fragment`. The alias adds noise without changing behaviour. The goal is simpler, more direct code with exactly the same runtime behaviour.

Right now `TabSelectedStyler.accept` assigns `fragment` to a local `hostFragment`. It null-checks that local with `Objects.requireNonNull`, then uses it for `requireContext().getColor` and `requireActivity()` when it loads the selected background drawable. The alias does not snapshot anything useful, since it is read right away on the same call. Its only cost is the `androidx.fragment.app.Fragment` import and an extra name a reader has to track. I'll use `this.fragment` directly at each of those points and drop the import.

Behaviour stays the same. The null check still runs before the tag cast and before any context access. `requireContext` and `requireActivity` still throw when the fragment is detached, so the existing comment stays true. The binding null check is untouched. `VehicleSelectorTabStyler` and `VehicleSelectorTabInflater` use the same alias pattern, so they get the same edit to stay consistent. I should check that nothing else in those files still uses `Fragment` before removing their imports. No new test is needed. Existing coverage should still show that selecting a tab applies the selected color and background, and that a tab without a binding tag fails the null check.